Screens hosted by the main activity have no common way to ask about the layout they sit in, to install their own toolbar, or to ask for the action bar to be rebuilt. Screens need to know whether navigation sits beside the content or in a drawer. In drawer layouts the menu icon should open the drawer. In side-by-side layouts no menu icon should appear.

At the moment the main activity works out at setup whether a drawer exists. When the layout has no drawer_layout, noDrawer is set and the activity stays drawerless for its whole lifetime. That knowledge is private, though. The base activity is gaining a generic setToolbar that sets the action bar and turns on the home-as-up arrow, and a refreshOptionsMenu helper. The up arrow is wrong for screens in the main activity. There the navigation icon should toggle the drawer, and when there is no drawer, screens should show no menu icon at all.

I'll add a public dualPane field and set it at the same point where noDrawer is set. I'll expose it through isTwoPane and isTopLevel, mirroring the isTwoPane call that settings fragments already make on their own activity. I'll override setToolbar so it sets the support action bar without the up arrow, and wires toggleDrawer to the navigation click only when a drawer exists. shouldRefresh guards late callbacks by returning false once the activity is finishing or destroyed. refreshContent just invalidates the options menu. dualPane is public and mutable, so any screen that writes to it could drift from noDrawer, and that needs a look. Tests should pin three things: drawerless layouts report two-pane, the toolbar click toggles the drawer only in drawer mode, and shouldRefresh is false after finish.